The email-binding screen still sends its two verification requests, the confirm-bind call and the send-validate-code-for-unbind call, through an HttpManager2 method name that the rest of the app no longer uses. These call sites need to move to the request entry point the other screens now use, so the screen builds and talks to the server the same way as everything else.

EmailBindNewFragment makes two calls into HttpManager2.getInstance().invoke with the same URL, the same encoded session string, the "tutor" module and a method name. The first is "user_security_verify_comfirmBindEmail", keyed 4104L. The second is "user_security_verify_sendEmailValidateCode_unBind", keyed 4117L, and that key routes the reply to the branch that disables the send-code button. Other callers, such as EmergencyAfficheHelper, already call HttpManager2.getInstance().requestParsed with the same argument shape: url, ssid, module, method, json, KeyedItem, callback. So the fix is to rename the call at both sites and leave the arguments alone. I don't want to add a wrapper or keep the old name alive, because that would split the request path again.

The KeyedItem values, the JSON built by JsonParser.toJson, and the UnsupportedEncodingException handling all stay as they are. I still need to check that requestParsed declares that exception, so the catch blocks still compile. I also need to check that it delivers replies to the ResultCallback with the same key, so the 4104 and 4117 branches keep firing. A test should confirm that each action reaches the server method with its key intact, and that a 4117 reply still disables the send-code button.